On the release-more screen, submitting a second time sends the units again, so an amount or rate goes out as, for example, "5亿亿" or "3%%". Every submit should send each value with its "亿" or "%" suffix exactly once, and the rows the user filled in should stay unchanged.

ReleaseMoreAdapter walks valueSparseArray while building the submitted values. For each position it takes the stored inner map and appends "亿" or "%" to non-empty values for param ids "1" and "3". That map is the adapter's own state, so the suffix is written into the data the user entered. Each later call builds on the already-suffixed value and stacks another unit. The existing comment already warns that a second call appends again.

I'll copy the map before editing it: the outer map via mapValuesTo into a new mutable map, and each inner map via toMutableMap. The suffix then goes only onto the copy, and the stored values stay as entered. A shallow copy of the outer map alone would still share the inner maps, so both levels need copying. The other approach would be to strip any existing suffix before appending. That would break if the user types a unit themselves, and it would still change state on every submit. The test should submit once, fail validation, fill in the missing field, submit again, and check that each unit appears once.